The Robolectric test suite for Battle of 285 has no coverage for the game-over screen or the pause button. Nothing checks that losing a stage shows "GAME OVER" with working Retry, To title, Share and Other games actions. Nothing checks that pausing freezes the battle, offers a way back to the title, and can be resumed. These are the screens players reach most often after the battle itself, and a regression there would go unnoticed. I want BattleTest to exercise both flows end to end through taps, the way a player does.

BattleTest currently has a private beatAllBalls helper that walks ScreenProbe.sprites and stops every actor. The stage-flow helpers are moving into GameTestBase: clearStage, loseStage, beatAllBalls, settings, and start, stopApp and restart. SpecialsTest also needs to clear stages and SettingsTest needs to stop, start and restart the app, so those helpers are better shared than copied. That makes the local beatAllBalls redundant, and with it the ItemList and Actor imports. startNormal in the base now runs frames(124) in one call, so tests that start a battle land in the same state as before.

For game over, I start a normal battle, clear one stage so there is progress to share, then call loseStage. loseStage runs 60-frame batches while the phase is 2, up to 200 batches. I assert phase 5 and the "GAME OVER" text. Share and Other games both leave the app. The check that matters is the outgoing intent, which Robolectric records: shadowOf(activity).getNextStartedActivity. Share should be ACTION_SEND with EXTRA_TEXT starting "[Battle of 285] I beat ", and Other games should be ACTION_VIEW. Retry should return to phase 1 at stage 1. After 124 frames of lead-in I lose again and check that To title gives phase 0 and stage 0. This covers both exits from the same screen.

For pause, the button sits at the top-left, so I tap at 30,30 and step one frame. Then I pin down that isPaused is true and that getDeadEnemyNum does not move over 600 frames, which proves the battle is actually frozen. I also check that "Pause" is drawn and a "To title" widget exists. Tapping the same spot again resumes, and "To title" must disappear, since a leftover widget would be hittable mid-battle. Finally I pause again and choose To title. That should reach phase 0 with the pause flag cleared, so a later battle does not start frozen.

The new imports are assertFalse, assertNull, Robolectric's shadowOf and android.content.Intent. The frame counts after taps are there to give widget state a frame or two to settle. They are probably generous rather than exact.